In the mgc "other" room (type 9) and the shj room (type 15), a team round is broken for a seated player. After they take the seat with "nP上机", the team strip that should lie over the video is not reliably visible inside the window, so the player cannot see the team round they joined. Both rooms should show the team strip, with its "团队" text, fully on screen once the round starts. This should be checked for both rooms.

The two room base activities already hook up the exit layout, the timer text and the joystick. The game head view, however, is never told which card view it sits on. In MgcOtherBaseActivity that card is frameLayout3, and in MgcShjBaseActivity it is frameLayout2. Without that link the team strip probably has nothing to anchor to, and it can end up off screen or below the window. My plan is to give each activity a setCardView call right next to its other wiring, passing the frame that holds the video. I prefer this to adjusting margins in the layouts, because the head view already owns the placement logic and only lacks its anchor.

The test for this sits in RoomsBMoreTest, and one helper covers both game types. It signs in, grants coins, joins a public team room and builds the activity named in the intent. It waits for the user list, then taps the seat control, which is refresh_view_30 for shj and Fl for the other room. It waits until the strip is VISIBLE: game_team_view for shj, Xh for the other room. Then it takes a screenshot and checks two things. First, the strip has a height above zero and its bottom, read with getLocationInWindow, is no lower than the decor view's height. Second, its visible texts include "团队". The zero-height check matters because a collapsed strip would pass the bounds check without being usable.

The round tests in the sibling file are changing at the same time. Their stick is now dragged, so the expected score goes from 20 to 30. Those tests need to keep passing alongside this work.